When a bundle product is saved locally and then added to the cart, it comes back from the local cart source as an ordinary product. It is no longer marked as a bundle, and the items inside it are gone. Cart screens that read the stored product therefore cannot show what the bundle contains. A stored bundle should come back identical to the product that was saved, bundle items included.

Today ProductSummary.toEntity writes the summary into a serializable ProductItemEntity. The return mapping, toProductSummary, rebuilds the summary from that entity. Neither side carries isBundle or bundleProducts, so a bundle saved through ProductRepositoryImpl.saveProductSummary loses both fields. When the cart reads it back, the product no longer equals what was saved. The fix is to store both fields in the entity. Each bundle item needs a serializable form holding its id, quantity, name, caption, price, discount info, badges and thumbnail. The price and discount reuse the existing monetary-amount and discount-info entity types, and badges map to ProductItemEntityBadge as a "DISCOUNT" or "NO_BADGE" name plus a percentage.

Items already stored have no key for the new fields. So isBundle defaults to false and bundleProducts to null, and those rows still decode. The KDoc that said no property has a default needs rewording. bundleProducts stays nullable so "not a bundle" remains different from "a bundle with no items".

The test should save a bundle with one item that has a discount and a badge, add it to the cart, and assert that the product read from getLocalSource equals the original. That equality check covers every field of the item in the round trip.